In the invoice-request screen, the amount received from the caller sits in a field named `num`. The same value is later sent to the server as `invoiceMoney`. A nearby local is called `number`. These names hide that the value is the "allprice" total in hundredths, and that the local is that total in yuan for display. The code should be renamed to match the argument and the unit, with behaviour unchanged.

Right now `initData` reads the "allprice" int argument into the field `num`. It divides `(double) num / 100` into a local `number`, formats it with `df` into `tvInvoiceMoney`, and later sends `num` unchanged as `invoiceMoney`. The logic is fine. The trouble is that `num` and `number` say nothing about what they hold. Someone could easily put the formatted display value into the request, or drop the cast, and lose the fraction to integer division. I'll rename the field to `allprice` so it matches its argument key. I'll rename the local to `yuan` to mark the unit after dividing by 100. The sibling fragment that reads "allprice" from the intent already uses a field named `allprice`, and its local is getting the same `yuan` name. That keeps the two screens consistent.

Changing the names only keeps the cast before the division, the missing-argument default of 0, and the hundredths value sent to the server. I also need to check that nothing else in the class still refers to `num`. There is no new behaviour to test. An existing or quick check can still pin it down: an allprice of 12345 should display "123.45" and put 12345 in `invoiceMoney`.